On the watch's camera remote screen, the "used camera" button should have the paired phone open its support page and show the standard "open on phone" confirmation on the watch. The test suite covers the camera remote's live view and camera bookkeeping, but nothing checks this button's round trip to the phone. If it stops reaching the phone, or stops showing the confirmation, users tap it and nothing visibly happens. We want a test that covers it end to end, through the real watch messaging service.

The camera remote tests already drive MainActivity under Robolectric and check what it stores and shows. They check the live view and the camera preferences such as CAMERA1 and ConnectedCameraNum. The handler ec_onClickUsedCamera is not exercised. I want to test it from the outside, as the phone sees it. A mock of the messaging layer would only repeat the handler's own calls back to me, so instead I use the project's PhoneFixture. It starts the watch service and connects a fake phone, "phone1", so the message really goes through the watch service.

The setup has to look like a real paired state. First the phone sends its handshake on /messageApi/requestStatus/ with a protocol version, and I pass the app's own versionCode for that. Then I wait for the watch's /messageApi/sendStatus/ reply, so the connection is fully up before the button is pressed. The phone had earlier sent tide data, so I set sps_have_tide_data in the sps_smartPlus preferences. The open-on-phone path probably depends on that flag or on the handshake, and leaving either out could make the button go down a different branch. I build the activity only after this, so it reads the final state.

After the click, the test checks two things. The phone must receive /messageApi/openMobileUI with a payload of exactly one byte, 3, which selects the support page; assertArrayEquals needs a new static import. The next started activity must be ConfirmationActivity with EXTRA_ANIMATION_TYPE set to OPEN_ON_PHONE_ANIMATION. That needs imports for ConfirmationActivity and PhoneFixture. Nothing outside the test has to change.